The movie detail panel has two display bugs. The watch-progress bar can get a wrong width, even a negative one, for long movies, because the scaled bar width multiplied by the current position overflows an int. Separately, when a movie has no director, actor or genre information, those fields appear blank instead of showing "未知" ("unknown"). The fallback never triggers because it only checks for null. The progress bar should be sized correctly at any duration, and empty metadata should read "未知".

In a(), the width of the progress bar comes from ScreenScaler.scale(179) * currentProgress / totalDurationMs, all in int math. Position and duration are in milliseconds, so the product passes 2^31-1 once the position is large enough. It then wraps and gives a garbage width. The doc comment even admits this limit. My fix is to widen one operand to long before multiplying and cast the quotient back to int. Because position never exceeds total, the result fits in 0..scale(179). I keep the multiply-then-divide order instead of dividing first or switching to floating point, so the truncation stays the same and 179*30/120 still gives 44. The zero-total guard and the no-history path stay as they are. I also update the comment so it no longer describes an overflow.

The director, actor and type blocks each build a string by appending entries with a three-character separator, then trim the last separator when the length is above zero. They then test for null, but the value has already had length() and substring called on it, so it can never be null at that point. The "未知" branch is dead, and an empty list shows an empty label. Testing length() == 0 matches what the trim step already uses and makes the fallback work.

For tests, I want a position and total whose product overflows int to give the proportional width. I also want total zero to give width 0, and the small example to stay at 44. Each metadata field should show "未知" for an empty list and the joined names without a trailing separator otherwise.